The meeting room contract's parameter names and orders no longer describe what is actually sent. Methods for fetching one or all members, kicking a user and leaving a meeting still speak of a meeting id and meeting type. The implementations disagree with the contract and with each other: pageNum/pageSize in one place, userType or userId in another. The hand-up failure callback takes the message before the user id. Callers can easily pass values in the wrong slot. I want every layer to agree on one naming and one order, matching what the requests really carry: a user token, a meeting number and a user id.

Right now the meeting room model interface declares getUserInfoById and tickUser as (meetingId, userId, meetingType). It declares getAllUserInfo and leaveMeeting as (meetingId, meetingType). The model implementation has leaveMeeting as (meetingId, userId). The presenter implementation names the same ints pageNum/pageSize, tickType/userType, roomId/pageNum and roomId/userType. In the presenter interface, leaveMeeting is (meetingId, userId). JoinCreatePresenter passes (token, userId, meetingNo). Every one of these is a String followed by ints, so the compiler accepts any of these orders. A swapped meeting number and user id would reach the server silently.

I'll settle on one vocabulary: a String userToken first, then int meetingNo, then int userId where a user is involved. I'll apply it to getUserInfoById, getAllUserInfo, tickUser and leaveMeeting in both the model and presenter interfaces. The model then forwards in the same order to getUserInfoById, getAllUserInfo, kickMeeting and leaveMeeting on the API. I'm aligning names and order together, rather than only renaming, because the order is what actually causes bugs. The names exist so the order can be read. I'll also swap handUpFailed to (userId, msg), so it leads with the id like handUpSuccess does. The other RequestBody-based methods keep their signatures. I'll rename the presenter's changeBigView parameter to requestBody for consistency.

The risky part is that reordering same-typed parameters breaks nothing at compile time. I have to go through every caller by hand. That means activities calling the presenter's getUserInfoById, tickUser and leaveMeeting, the JoinCreate path, and every place that calls or implements handUpFailed, where both arguments are Strings. The API declarations behind getUserInfoById and kickMeeting also need a look. I need to confirm their parameter order is really token, meeting number, user id. Otherwise the model's forwarding would be wrong in a new way. The related listener parameter renames in HandUpListActivity are cosmetic, but they should match the listener interface.

For tests, I'd stub the API layer and assert that each model method forwards its token, meeting number and user id to the matching API call in exactly that order. Using distinct values for meetingNo and userId would expose a swap. A presenter test should check that handUpFailed hands the user id and the message to the view in the right positions.